The player listener passes bare magic numbers where named constants exist: a literal 0 as the duration of the error message shown through Spark.showMessage, and a literal 4 when checking for the end-of-playback state. Readers have to guess what these mean. The code should say what it means, and behaviour must not change.

The error path truncates resultString to its last 20 characters and then calls Spark.showMessage with a duration of 0. That value is probably a Toast duration, and 0 matches Toast.LENGTH_SHORT. In onPlayerStateChanged the check playbackState == 4 is meant to catch end of playback, and ExoPlayer defines that value as Player.STATE_ENDED. I replace both literals with the named constants and add the android.widget.Toast import. Player is already used as Player.EventListener, so it needs no new import. The compiled values are identical, so behaviour stays exactly the same.

I could have added local constants inside the class instead, but reusing the framework's own names keeps the code tied to what the values actually mean. I still need to check what Spark.showMessage does with its second argument. If it is not a Toast duration, Toast.LENGTH_SHORT would mislead readers even though the value is unchanged. No new test is needed beyond confirming that the ended-state branch still fires when playback finishes.